The `message` and `attachment` methods on `MailDirectService` declare `uid` before `uidValidity`. The rest of the mail code probably orders them the other way round. Because both values are plain longs, the mismatch is easy to misread and could let a caller swap them without any compile error. The two methods should use the same order as the layers they call.

Today `message` and `attachment` take `uid` then `uidValidity` and forward them to `transport.message`, `transport.attachment` and `store.markSeen` in that same positional order. The transport and store signatures probably put `uidValidity` first. If so, the service's local names do not match what they are passed to, and anyone reading either side sees the two longs apparently flipped. Nothing in the type system catches a swap of two `long` parameters, so the only safeguard is consistent naming and order.

I will reorder the declarations to `uidValidity, uid` and rename the forwarded arguments to match. Positionally, each value still lands in the same slot downstream, so the values passed on are unchanged. The existing callers of the service still need a look to confirm they pass the values in the order the new names describe. The partIndex range check, the `operation.check()` before marking seen, and the best-effort IOException handling stay as they are. A test should use distinct uid and uidValidity values. It should assert that each value reaches the transport and `markSeen` in the intended position.